Two comments in ScaleDataHelper's family-sync code name methods that the code does not call: getCurrentUid and saveUsers. Readers who search for those names find nothing or go down the wrong path. The comments should name the methods that are actually used, so they match the code.

In the block that handles the father and the family list, the comment says getFather and getCurrentUid must both be non-null. The code itself calls settings.getUid() and compares it with fatherBean.getUid(), so getCurrentUid is the wrong name. A later comment says the null familyUserInfoList is passed to saveUsers, but the call is NationalEnergyDbManager.saveUserInfos. Both comments probably went stale after a rename. The fix is to change getCurrentUid to getUid and saveUsers to saveUserInfos in the comment text.

Renaming the methods to fit the comments would also work, but it touches callers for no real gain. The comments describe the code, so they should change. Behaviour stays the same: the null checks, setMainUserId, applyUserInfo and the saveUserInfos call are untouched. No test needs to change. I still need to check whether other comments elsewhere use the old names.